The statics computation still asks the refraction project for its shot-side table under the old "source" accessor name. Callers across the project are moving to the "shot" naming (`getShotTable`), and `DatumStaticsModel` already uses it. This class needs to follow so it keeps building against the project API. The intermediate datum, final datum, static shift and effective replacement velocity steps must still run on the same table, in the same order, giving the same numbers. Only the naming should change. The statics results should stay exactly as they are today.

Today `StaticsModel` reaches the shot-side table through `getSourceTable()` in two ways. One is `project.getSourceTable()` in the main run, alongside `project.getReceiverTable()`. The other is `ip.getSourceTable()` on a `RefractionProject` instance in the smoothing helpers and the two per-table loops. Each stage works on both tables: clearing statics, setting the intermediate datum (fixed depth, refractor copy or surface copy), computing intermediate times, setting the final datum, computing final statics, removing the mean or tying to another datum, and computing effective replacement velocity. The display is refreshed per table after each stage. In the two loops, `isr == 0` swaps the table from receiver to the shot-side one before the `Datum_Final` or `Datum_Intermediate` column index is looked up.

The need comes from the project API moving to "shot" naming. The other files changing alongside show the same accessor being replaced by `getShotTable()` in the trace cursor, the eikonal action, the histogram action, the statics importer and the header calculator. Several other renames come with it: `traceTable`/`waterVelocity` become `getReceiverFilter`/`getShotFilter`, `columnIndex`/`rowCount` become `getColumnIndex`/`getRowCount`, `updateColumn` becomes `saveColumn`, `setText` becomes `setString`, and `isNot3D` becomes `is2D`. Once the old accessor goes away, this class probably stops compiling unless it follows.

I could ask for a deprecated `getSourceTable()` on the project that delegates to the new one, which would leave this file untouched. I prefer to update the call sites directly. The rest of the project is being moved rather than bridged, and two names for one table invite the two spellings to drift apart. Every occurrence here is a plain accessor call with no extra argument, so the rename is mechanical. I will swap only the method name and leave the surrounding statements alone.

Ordering matters more than the name. The comments state the dependencies: statics are zeroed before any time is written, `computeIntermediateTimes` reads `Datum_Intermediate` row by row so it runs after the datum is set, final statics read both datums and add to what the intermediate step left, and the static column is refreshed only after any shift. Keeping each call in its slot preserves that. The pairing also stays the same: the shot table goes first in some pairs and the receiver table first in others. The datum-threshold and `finalSmoothRadius > 3.0` logic is not touched. I also note that `Action_Eikonal3D_NewThreadModel_Disk` still calls `project.getSourceFilter()` next to the new table accessor. So not every "source" name is disappearing, and I should not rename filter calls in this file on a guess. This file makes no filter calls anyway.

Beyond this file, I still need to look for remaining `getSourceTable` callers in files not yet updated, and confirm that `RefractionProject` actually exposes `getShotTable()` with the same return type, `DataTable`. The `ip.` usages inside the smoothing helpers and the `isr` loops are the easy ones to miss, so I will search rather than rely on scanning.

For testing, the key point is that the statics output is unchanged. On a small project, I run the full computation for each intermediate datum type and each final datum type. Then I compare the static column, `Time_Intermediate`, `Datum_Final` and `EffectiveRepVel` on both tables against values captured before the rename. I include the zero-mean and tie-to-another shift modes so that `shiftStatics` and `removeMeanStatic` are confirmed to still reach the shot table.